The image helper package is still named `prideNia`, a name that says nothing about what it holds. Callers should reach `ImageNew`, `ImageIO` and the other image helpers under `images` instead, so imports read clearly and the package name matches its contents.

In this reducer test, the 32-bit int case builds its input with a fully qualified `prideNia.ImageNew.Integer(2, 1, 1)`. That call breaks once the helper classes live in the `images` package. The fix is only the qualifier: the call becomes `images.ImageNew.Integer`. I keep it fully qualified instead of adding an import, so the line stays self-contained like the other tests that already qualify `ImageNew` inline.

The same rename has to reach everything that references the old package. That includes the test imports of `ImageIO`, the inline `ImageNew.Integer` and `ImageNew.Float` calls in the geometry, smoothing and Sears tests, and the plugin's block of imports. I should also search the rest of the project for any leftover `prideNia` references. The test's behaviour does not change: it still writes 5 and `Integer.MAX_VALUE` and expects levels 1 and 4. It only needs to compile and pass against the new package.